The Coil types in this code sit behind import aliases that hide what they are. ImageLoader appears as ImageLoaderCore, Aa0 or ImageCallback. ImageRequest appears as ImageLoadRequest, and its Builder as sJ or ImageRequestBuilder. MemoryCache.Value appears as CacheValue, and Size and Dimension as Lk0 and Kr. The same type carries different names in different files, and some of those names suggest the wrong thing: ImageCallback is not a callback. This makes the image-loading and memory-cache code hard to read, search and compare against Coil's documentation. Every Coil type should be referred to by its own name, with behaviour unchanged.

Right now the EventLogDatabase class and several image-loading helpers import Coil types under aliases. In this class, ImageLoader becomes ImageLoaderCore, ImageRequest becomes ImageLoadRequest, and Options becomes ImageOptions. EventListener becomes ImageEventListener, MemoryCache.Value becomes CacheValue, Size becomes ImageSize, Dimension.Pixels becomes PixelDimension, and Transformation becomes ImageTransformation. The aliases feed through the signatures. They appear in the constructor that takes an image loader, toSuccessResult, getCached, computeCacheKey and getCacheValue. They also appear in the casts of target to the loader, in the Size.ORIGINAL comparison and in the pixel-dimension checks. Other files alias the same types to quite different names, including opaque ones like Aa0, sJ, Ir0, He0, Ga0, Lk0, Kr and uJ. One name, ImageCallback, actively misdescribes an ImageLoader.

The problem is readability, not behaviour. Someone reading getCacheValue has to map CacheValue back to MemoryCache.Value and PixelDimension back to Dimension.Pixels before they can check the logic against Coil. A search for ImageLoader misses every file that calls it something else.

I am choosing plain imports over settling on one shared set of alias names, because any alias still sits between the reader and the library. For nested types I import the outer type and qualify at the use site: MemoryCache.Value, Dimension.Pixels, ImageRequest.Builder(context). That reads the way Coil's own API does, and it avoids importing a bare Value or Pixels that could be mistaken for something else. I am leaving the non-Coil aliases alone in this pass, such as LifecycleHost, WindowInsetsState and the androidx.work ones. Renaming those is a separate decision and would widen the change.

The things to watch are name clashes and qualification. Importing coil.EventListener, coil.size.Size, coil.request.Options and coil.transform.Transformation by their simple names only works if nothing else in each file is already imported or declared under the same simple name. Size in particular often collides with android.util.Size or other size types, so each file still needs a check. The nested-type uses change shape as well as name. Every former CacheValue becomes MemoryCache.Value, including the nullable return types of getCached and getCacheValue. The `is PixelDimension` checks become `is Dimension.Pixels`, so the smart cast to px still holds. Builder construction becomes ImageRequest.Builder(...). Comments that name an alias, like the one about "all four He0 arguments", need updating too, or they will point at names that no longer exist.

The same cleanup applies to every file that aliases Coil types. That covers the push helper building a rounded-corner request with a SizeResolver, the suspend functions loading into AppCompatImageView, and the load extension. It probably reaches further files that I still need to look through. A project-wide search for "import coil." lines containing " as " will find the rest.

Since nothing should change in behaviour, a test should pin down what the aliases might have obscured. The memory-cache path should keep its existing results. getCached always returns null. getCacheValue returns null when memory-cache reads are disabled. A cached non-sampled entry satisfies Size.ORIGINAL while a sampled one does not. A dimension that is not a Dimension.Pixels is treated as Int.MAX_VALUE. computeCacheKey should still record each transformation's cacheKey under the indexed transformation keys. A compile of all affected modules, plus the existing image-loading tests, would confirm that no clash or missed rename slipped in.